The player accessor that returns a deck's 1-based id is called getId2(), a name that says nothing about what it returns. The name sits next to other id-like values, and its meaning has to be worked out from context at every call site. It should have a name that plainly says it gives the player id, used the same way in all call sites, with no change in behaviour.

In this action map, the deck id comes from pref.player.getId2(). It decides which encue LED message goes out (mo_p1_encue when the id equals 1, otherwise mo_p2_encue), and the same accessor on the currentSourcePlayer panel gives the deck passed to SpecialFxManager.start for the brake effect. The same accessor runs through the code. It keys per-player preferences such as soundplayerpitchslider_mode, indexes the 1-based pitch timers, builds control ids, and picks the LCD image suffix. Its value is correct. Only the name is the problem, because "Id2" hides that it is the player id. I'm renaming the accessor to getPlayerId() and not adding a second alias. Keeping both names would leave two ways to ask the same question.

Because the method is renamed on the player type, every caller has to move together or the build breaks. That includes the other MIDI action maps, SpecialFxTimer, LoopInButton, PitchSwitch, ArtistCoverPanel, LcdScreen, PlaylistDropTarget and probably more. I still need to search for any remaining getId2 uses, including any through skinPart, whose type may be a different class. The returned value must stay exactly the same, since it is persisted in preference keys and used as a 1-based index. A test should check that deck 1 still lights mo_p1_encue and deck 2 lights mo_p2_encue, and that the pitch-mode preference key is the same string as before.